In the model class, the methods that load the "images" and "textures" folders each call getAbsoluteFile() on the folder and throw the result away. The call does nothing and muddles the loading code. Remove it so the code reads plainly, with loading behaviour unchanged.

In both loaders, the code builds subDir2 under subDir1 and creates it with mkdir() if it does not exist. It then calls subDir2.getAbsoluteFile() without assigning the result, and after that lists and sorts the files. getAbsoluteFile() returns a new File and does not change the receiver, so the discarded call has no effect. listFiles() still runs on the same relative-or-absolute subDir2 as before. Simply deleting the call is the right fix. Reassigning subDir2 to the absolute path would be a separate behaviour change that nobody has asked for.

Nothing else in these methods needs to change. The existing comment says an empty folder gives an empty list, never null. That still holds as long as mkdir() succeeds. I am not adding handling for the case where it fails, because that is a separate question. A test should check that loading from an existing images or textures folder still returns the files in sorted order. It should also check that an empty folder still yields an empty result.